TurnTicker, which drives a turn's clock and hands the turn's words to the review when time runs out, is typed against an unclear two-argument function interface, W5.e_2, through its f method. Callers expecting a standard Kotlin two-argument function cannot use it directly. It should present itself as an ordinary Kotlin two-argument function, matching the other lambda classes being moved the same way.

TurnTicker extends P5.i and implements W5.e_2. Its f(scope, completion) casts completion to N5.d_2, calls i(completion, scope), casts the result back to TurnTicker and runs k(Unit.INSTANCE). That body is fine. The problem is the interface: W5.e_2 is an unclear local two-argument function type. Anything written against kotlin.jvm.functions.Function2 cannot accept the ticker without an adapter. The same mismatch runs through ScreenLambda, IconLambda, EmptyLambda, ComposableDispatcher and GameComposable, and SwitchFunction implements text.Annotation rather than Function2, so I am moving them all together.

I will switch TurnTicker to implement Function2 and rename f to invoke, leaving the body and the P5.i base class alone. I prefer this over a wrapper because a wrapper adds an allocation and a second name for the same thing. Anything that still calls f or casts to W5.e_2 breaks at compile time, so those call sites still need a look. A test should start the ticker through invoke and check that it still reaches k with Unit.